The wallet screen has two display problems. First, after the real-name authentication check, only an approved status or a not-applied status leads anywhere. Any other status, such as pending or rejected, leaves the user with no feedback at all. Every status should get an appropriate response: load the wallet when authentication is approved, and tell the user what is going on otherwise. Second, the wallet totals (fund, silver, points, gold, reward, refund) lose the HTML styling that the amount formatter produces and appear as plain text. They should render with their intended formatting.

Right now the auth callback reads `applyStatus` from the `authen` object and branches. Status 1 goes to `handleAuthStatus`. Status 0 calls `showLoading()` and fires the `getMyWalletAndBankCard` request directly. Every other value falls through silently. A user whose application is in any other state sees nothing happen. Status 0 is also arguably wrong: it opens the wallet for someone who has not been authenticated. As I understand it, `handleAuthStatus` already does the right thing for each case. It requests the wallet when the status is 1 and shows a dialog explaining the state otherwise. I still want to confirm that inside the method. The simplest correct fix is to route every status through it and drop the special-casing here. Keeping the branches and adding more cases would duplicate logic the helper already owns.

This changes behaviour for status 0. Those users stop going straight to the wallet request and get whatever `handleAuthStatus` shows for non-approved states. I believe that is the intended outcome, but I should check that the dialog text makes sense for someone who has never applied. I also need to check that `handleAuthStatus` handles loading state itself, since I am no longer calling `showLoading()` in this path.

The totals bug comes from the order of calls. Each line does `"#amount".replace("#amount", Html.fromHtml(...))`. `String.replace` takes a `CharSequence` but works on its string form, so the spans produced by `Html.fromHtml` are discarded and only plain text reaches the TextView. The fix is to do the substitution on raw strings first and parse the final markup once: `Html.fromHtml(template.replace("#amount", formatAmount(...)))`. This also lets the literal prefixes such as "竹节 ", "奖励 " and "退款 " go through the parser. They contain no markup, so that is harmless. The `formatDecimal(..., 2)` then `formatAmount` pipeline stays exactly as it is. The same rewrite applies to all six fields, `txtJijin`, `txtAliver`, `txtPoints`, `txtGlod`, `txtFenrun` and `txtBack`, and nothing else in the method needs touching.

For tests, the auth path should be checked for statuses 0, 1 and some other value. Only 1 should trigger the wallet request, and the others should reach the dialog branch of `handleAuthStatus`. For the totals, a test with a known purse should assert that each TextView's text is a `Spanned` carrying the spans `formatAmount` emits, not a plain `String`. It should also check that the visible text still reads as prefix plus formatted amount.